The template detail screen uses its own copy of the template detail adapter, kept in the home module. The editor already has a fuller version of that screen's pages: per-page download and use actions, creator info, a loading animation and video preview that follows which page is attached. The two copies drift apart, and the home copy lacks these behaviours. The detail screen should show the editor's pages instead, with each page's download or use action still fetching the template and opening the video or picture editor. Preview playback should still pause when the screen is left and resume on return.

Right now TemplateDetailAct builds a local TemplateDetailAdapter with the template list and a lambda that calls useTemplate(info). useTemplate reads info.downUrl itself and asks the local adapter's static isVideo(info) whether the media is a video. Playback is driven from the activity. onPageSelected posts mAdapter.play(position), onPause calls mAdapter.release(), and onResume posts play on the pager's current item when the adapter has items. I want the screen to use the editor's adapter, so this wiring has to change.

The editor's adapter works differently. It takes a context plus the data, and it reports actions through a listener interface instead of a lambda. One callback is a per-page download request carrying the position, the download URL and an isSpecial flag. The other is a use request carrying only the template code. It also handles playback on its own: when a holder attaches and the item is a video (tcid "90", subTcid "1"), it sets the preview URL and plays it. It keeps a previous holder to fall back to if the current one detaches first. So the play call in onPageSelected goes away, because it would now fight the adapter's own handling. The loadMore check stays as it is.

I'll have the activity implement the listener and register itself with setItemActionListener. useTemplate becomes private and takes the URL and the video flag as arguments, since the adapter now supplies them and the local isVideo helper disappears with the local adapter. For a download request I look the item up with getOrNull(position) and return quietly if the position is stale. For a use request I find the first item whose templateCode matches, and I derive the URL and video flag from the item with the same tcid/subTcid rule the adapter uses. The existing guards still apply: a missing templateCode returns early, and a null or empty URL shows the download-failed toast. I'll also update the class comment, because the action is now the page's download button rather than a generic "Use".

Lifecycle needs care. In the editor's adapter, stopPreview actually resumes playback on the current holder, so startPreview is probably the one that stops or releases it. I still need to check that in the adapter. Assuming that holds, onPause calls startPreview and onResume calls stopPreview. That reads backwards, so I'll add a comment saying so rather than have the next reader "fix" it. The old itemCount guard in onResume is dropped; stopPreview works through currentHolder with safe calls, so an empty list should be harmless.

The adapter itself needs a few fixes before it compiles cleanly in this setup. The loading animation's unclear m() call becomes cancelAnimation(), the avatar corner radius uses dpIntToPx(12), and startPlayback calls become loadVideoAndPlay, including in stopPreview. The home module's old adapter and its import go, and the editor package import is added. Whether the home module already depends on the editor module, and whether the layouts the new adapter inflates are available, still needs a look.

Tests should pin down a few things. A download request at a valid position reaches useTemplate with that item, the supplied URL and the supplied flag. An out-of-range position does nothing. A use request picks the item by code and treats only tcid "90" with subTcid "1" as video. An empty URL produces the toast and no download. Pausing stops preview and resuming restarts it. Paging no longer starts playback twice, and loading more pages near the end still works.